The system utility class has misspelled public and local names and unexplained magic numbers. The density getter is spelled `getDesity`, a storage-volume flag is called `isReullySDCard`, and the app-details settings code compares the API level against bare 9 and 7. Callers have to type the typo, and readers must look up which Android release each number means. I want the density getter exposed as `getDensity`, clearer local names, and named version constants, with no change in runtime behaviour.

Today `getDesity` returns the cached `DENSITY`. `getPhoneId` builds the id into a temporary and then returns it. The SD-card scan stores the result of the reflective `isRemovable` call in `isReullySDCard`, which gives removable volumes index 0 and numbers the others from `index`. The app-details helper takes the settings-details action when `apiLevel >= 9`. Otherwise it picks between `APP_PKG_NAME_22` and `APP_PKG_NAME_21` depending on `apiLevel > 7`. None of this is wrong in behaviour. The names are just misleading or misspelled, and the numbers carry no meaning on their own.

I rename the getter to `getDensity`. I also rename the flag to `removable`, since that is exactly what the reflected method reports, and feed it into the `SDCard` constructor the same way. I return the id expression directly. I replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. Those constants have those values, so the `>=` and `>` comparisons keep the same boundaries. The file already refers to `android.os.Build.SERIAL` fully qualified, so I need to check that the short name `Build` resolves here and add the import if not. Keeping the public getter name stable through a deprecated alias is an option. This looks like app-internal code, though, so I would rather rename outright.

Renaming a public static method breaks every caller of `getDesity`. I have to find and update all of them across the project. The same tidy-up pass also touches sibling typos, such as `showBuikderDialog` becoming `showBuilderDialog` and `setTextContentGravyLeft` becoming `setTextContentGravityLeft`. Those callers need the same sweep. A test should pin down that `getDensity` returns the initialised density. It should also check that the settings intent still uses the details action at API 9 and the legacy package extra at API 8 and below, choosing `APP_PKG_NAME_21` at exactly 7.